The constellation page's date header gets its weekday name from a label array whose name, akb.e, says nothing about what it holds. That makes the header's assumption of seven names ordered from Sunday easy to break by accident. The weekday labels should live in a clearly named, app-owned place, and the header should keep showing today's date followed by the right weekday.

Right now the fragment reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and indexes akb.e with w - 1. The only thing tying that array to the index is a comment. The name akb.e tells a reader nothing, so anyone reordering or reusing it could shift the weekday silently. I am moving the date labels into the app's own constants class. The header will use its WEEK_NAMES array, which has seven entries starting at 星期日 and is documented as indexed by DAY_OF_WEEK - 1.

There is also a WEEK_DAYS array in the same class, but it starts with Monday and is meant for the custom-repeat picker. Using it here would put the header off by one day, so the header has to use WEEK_NAMES. The comment and the akb import need updating with the switch. Other callers of akb.e probably need the same move, and I still need to check them. A test should pin every DAY_OF_WEEK value to the expected name, with Sunday giving 星期日 and Saturday giving 星期六.